The exit tests are flaky. The menu-exit test stops waiting once the canvas is cleared, even though the game thread may still be alive and could disturb later checks or tests. The platform-destroy test can call destroyApp before the game thread has begun the long sleep it means to interrupt. Both tests should pass or fail reliably.

In the menu-exit test, the wait condition only checks that GameMIDlet.gameCanvas is null. Clearing the canvas probably comes before the game thread has fully returned. That leaves a live thread that can still run when the record is read with GameCanvas.readRecord, or when the next test starts. The test already has a gameThread() helper, used later to wait for the thread to end. So I'll require both conditions: the canvas is null and gameThread() returns null. That is simpler than adding joins or hooks to the production code.

The platform-destroy test sets frameDelay to 1000 and then waits for the thread's top frame to be sleep. The thread may already be in a sleep that started under the old, shorter delay. That sleep can end just after the check passes, so destroyApp lands while the thread is not sleeping, and the test stops covering the interrupt path. The fix is to snapshot GameCanvas.frameCount and wait until it changes. The next sleep then uses the new delay. I'll raise the delay to 3000 so there is wide margin before destroyApp is called. The comment needs updating to explain both the longer delay and the wait for a new frame. Nothing outside this test file has to change.